The picture-of-the-day worker still depends on the old factory object, old RxJava 2 types and the old image-loading API. The rest of the app has moved to RxJava 3 and the new service provider. The worker needs to use the same RxJava 3 WorkManager integration, service accessors and image-loading options as everything else, so the module builds and the old entry points can go. Its behaviour must not change. When the server can push the picture, it cancels its own scheduled work and reports success. Otherwise it loads the big thumbnail and shows the picture.

Today AlveLinWorker extends androidx.work.RxWorker and builds its chain from io.reactivex Maybe and Single. It reaches every collaborator through AppFactory: the server capabilities check, the AlveLin repository, the image loader and the image URL provider. The rest of the codebase is moving to RxJava 3 and to app.factory.ServiceProvider, for example the debug tool controller. An RxJava 2 RxWorker cannot return RxJava 3 Singles, so the worker has to switch to androidx.work.rxjava3.RxWorker and the io.reactivex.rxjava3.core types together. Doing one without the other would not type-check. The only real alternative would be a bridge between the two Rx versions, and it would keep the old dependency alive for no benefit.

Most accessor renames are mechanical. getServerCaps().isFeatureSupported becomes isSupported on the same POTD_PUSH_FROM_SERVER feature. The URL provider now comes from createImageUrlProvider, and getUrlForBigThumbnail becomes getLargeThumbnailUrl. The image loader is replaced by createDomainServices(applicationContext).loadBitmap with ImageLoadOptions.defaults() instead of ImageLoaderOptions.noOptions(). I need to check that the defaults really mean "no special options" and that loadBitmap still returns a Maybe<Bitmap>. The AlveLin lookup now goes through createPhotoMetadataLoader().getAlveLin(). I should confirm that it returns the same kind of Maybe as before, since flatMap relies on that, and that it still exposes displayed and provider.guid.

The control flow stays as it is. When push is supported, the worker cancels by tag and returns success, so no retry is requested. Otherwise it reads the configuration, keeps going only when the filter on isAlveLinDisabled() passes, skips a picture already marked displayed, and loads the bitmap. Tests should cover both branches: the push case cancels the work and returns success, and the non-push path calls the large-thumbnail URL and loadBitmap with the default options. The gradle dependency on the work rxjava3 artifact probably needs adding too.